The dashboard classes still log through LogUtil2 rather than the project's usual logging helper, LogUtil. Switch the Bluetooth broadcast receiver and its sibling dashboard listeners, handler and activity over to LogUtil so logging is consistent and the duplicate helper can go.

Right now YibiaoBluetoothReceiver imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug with the "YibiaoActivity" tag to record each received action. The other dashboard classes do the same: YibiaoActivity's lifecycle methods, YibiaoHandler, and the status, running-data and stroke listeners. I am moving all of them to LogUtil.logDebug with the same tag and message, which assumes LogUtil has a logDebug(String, String) with matching behaviour. I still need to check that before relying on it.

This is a straight rename of the logging call, done file by file rather than through a wrapper or alias, so that nothing keeps depending on LogUtil2. The receiver's state handling stays as it is, including the fallback where a missing extra_state reads as 0. Before removing LogUtil2 I will search for any remaining references. There is little to test beyond a successful compile and checking that the debug lines still show up under the same tag.